Two problems in DuerlinkConfigManager. The network reachability check can hang far too long when there is no connection, because its ping deadline is wrong. In BLE central mode, a successful config returns a DuerDevice with a placeholder client ID instead of the device's real one. Both should be correct.

isNetworkAvailable shells out to ping with "-c 1 -w 5000". The -w option on ping is a deadline in seconds, not milliseconds. So when the host is unreachable, the call can block for up to 5000 seconds while the code waits on the process output. The intent was clearly a five-second cap, so the value should be 5. I am keeping the exec-based ping rather than switching to a connectivity API, because the rest of the method parses ping output and the return code. Changing the mechanism is a separate decision.

In the mIsBleCentral branch, the device is built with DuerSDK.getDuerDevice(device.getDeviceId(), "clientId"). That literal string looks like a leftover placeholder. The downstream CONFIG_SUCCESS handler probably needs the real client ID to bind or talk to the device. The incoming device object already carries one, so I'll pass device.getClientId(). I should check whether getClientId can be null in the BLE path. A test should assert that the returned DuerDevice carries the source device's client ID.